The shopping job tests leave two behaviours unchecked. The share flow is tested only through the embedded import link, so nothing confirms that a checked item such as "Milch" appears as "[x] Milch" in the readable share text. The item order used by the results screen (J13: unchecked items first, then by position, then by creation time) has no test at all. Both should be covered so a regression in either fails the suite.

The existing share test gets the chooser intent and reads EXTRA_TEXT. It then cuts off everything before the "aquarellnotes://einkauf?data=" link and checks only what parseShoppingLink recovers. The human-readable part ahead of the link goes unchecked. I want one assertion that the text contains "[x] Milch", and I'll pass the text as the failure message so a broken format shows up right away. That pins the checked marker without tying the test to the whole text layout.

For ordering, the results screen probably builds its comparator by wrapping an ItemSortComparator in two ChainedItemComparator layers. It is cheaper to rebuild that chain in a plain unit test than to drive the UI. I'll nest it the way the comment describes: ItemSortComparator(4), chained with 2, then chained with 3. That gives unchecked first, then position, then createdAt. What those mode numbers mean inside the comparator classes still needs a look, so the test should copy how the screen itself builds the chain rather than guess.

The fixture needs every tie-breaker to matter. A checked item with the lowest position and creation time must still sort last. An unchecked item with position 1 must come after the two with position 0. Those two share a position, so their createdAt values (2 and 1) decide the order, and the older one comes first. The expected result is older, newer, later, done. I'll sort a mutable ArrayList, because List.of is immutable and cannot be sorted. No production code changes.